On the violation list screen, pulling to refresh or scrolling to load more leaves the list's refresh or load-more indicator spinning after the request finishes, whether it succeeds or fails. The indicator should stop as soon as the network call returns, so users can see that loading is done and can refresh again.

In ViolationActivity the request callbacks dismiss progressDialog in both onSuccess and onFailure. On failure they also step page back when it is above 1. Nothing tells the XListView that a refresh or load-more has ended, so its header or footer stays in the loading state. The fix is to call listview.stopRefresh() and listview.stopLoadMore() next to the progressDialog.dismiss() call in each callback. On success that is before parsing, so a parse exception cannot leave the indicator running, just as the existing comment says for the dialog. I call both methods instead of tracking which gesture started the request. That is simpler, and stopping the mode that is not active is probably harmless, though I should check how XListView handles it.

CheckPlanFragment and CorrectConditionFragment have the same gap. There onFailure already stops load-more but not refresh, and onSuccess stops neither, so they need the same treatment. A test should pin down that after a successful response, a failed response, and a response that fails to parse, both indicators are idle.